The route history in the routes tab ends with a clear row, and that row carries a clear button. Nothing yet checks that a tap on the row itself, beside the button, leaves the saved trips alone. Only the button should wipe the history; a stray tap should not.

The history list probably gets its clear row as a footer. A ListView with a footer wraps its adapter, so the footer takes the last position in getAdapter().getCount(). A tap on that row outside the button would reach the list's item-click handling with that last position. If that handler treats the footer like a trip row, or clears anything for it, a slip of the finger loses every saved trip. The source does not change, so what I want here is a test that holds the current behaviour and catches any regression, not a fix.

The test needs one trip in the history first. I plan a route to 黔灵山公园, wait for the plans, close the screen, and reopen ZXBusMainTabActivity so the list is rebuilt from the stored history. Then I call performItemClick on the last adapter position. I pass a null view in place of the row, which stands for a tap on the row body, not a tap on the button. Last, I check that the adapter count minus getFooterViewsCount() is still 1. Subtracting the footers keeps the check from counting the clear row as a trip.